The top-up theme defaults still refer to opaque helpers like s0_2.b, s0_2.f, StateUtils.borderStroke and h0_2.c in place of the standard Compose APIs they stand for. Nobody can tell what colors, borders or composition local the default theme really uses. The defaults should read in plain Compose terms, like the bill-payment theme now does, and keep exactly the same values and behavior.

Right now defaultTheme is built by handing a lambda to h0_2.c. The button color and error indicator color come from s0_2.b, the card background from s0_2.f, and the card border from StateUtils.borderStroke(0.dp, s0_2.f). The bill-payment side has already been moved onto Compose types. There, the same helpers line up with staticCompositionLocalOf, Color.Black, Color.Transparent and BorderStroke, so I can carry that mapping over here. h0_2.c becomes staticCompositionLocalOf, s0_2.b becomes Color.Black, s0_2.f becomes Color.Transparent, and the border helper becomes a direct BorderStroke(0.dp, Color.Transparent). The StateUtils import here comes from utils, not cl as in the bill-payment file. I am treating it as the same border helper, since the call shape matches, but it is still worth checking.

I am not adding wrapper functions or aliases. The point is to remove indirection, and the data classes that take these values, such as CardStyle, are being retyped to Color, Dp and BorderStroke, so plain Compose calls fit them directly. The imports need to change to match. The leftover KDoc still mentions h0_2.c, and I should probably reword it. Any other callers of s0_2 or StateUtils in the top-up package still need a look. A test should check that defaultTheme's current values have a black button color and error indicator, a transparent card background, and a zero-width transparent border. That pins down that the mapping keeps the same values.